When the USB Zebra printer has not yet been granted permission, calling discoverAndConnect (or the connect path that only asks for permission) brings up Android's permission dialog, but the JavaScript promise never settles. It neither resolves nor rejects, whatever the user picks, so the app hangs waiting. The call should resolve with the printer's product name once the user grants access and a connection opens. It should reject if the user denies access or the connection fails, so apps can go on or report the problem.

Right now the permission receiver's onReceive is empty. The discovery path stores the promise in pendingPrintPromise, under the module lock, and calls requestPermission. Nothing ever reads that field back, so the promise stays unsettled. The other branch, which only requests permission for an already discovered USB printer, leaves its promise unsettled the same way. I'll make the receiver settle the pending promise. It takes the promise, clears the field so one broadcast can't settle it twice, and returns early if nothing is pending. The PendingIntent is immutable, so the system fills in no extras and I can't rely on EXTRA_PERMISSION_GRANTED. Instead I check usbManager.hasPermission on discoveredPrinterUsb.device. If permission is granted, I call openConnection and resolve with the device's product name. If it isn't, or there is no discovered printer, I reject with PERMISSION_DENIED. If openConnection throws, I reject with CONNECTION_ERROR. I'll update the comments at both request sites to say the receiver settles the promise. The second site probably doesn't store its promise in pendingPrintPromise yet, so that still needs a look.

The test should pin this flow down. With no device attached, discoverAndConnect rejects with NO_PRINTER. After attaching a device without permission, the promise stays pending. Granting permission then resolves it with the product name "ZD421". A later call resolves right away, and status checks work over that connection.